The generated binding classes write and expect elements in a placeholder namespace rather than the real target namespaces of the schemas (GAAASA1C, GAMASA0C, E9QAHG0C and the rest). Marshalled documents therefore carry the wrong namespace and fail validation against the real schemas. Incoming documents that use the correct namespace are not recognised by the unmarshallers, so elements such as RelativeDistinguishedName, AttributeValueAssertion, sourceType and TypeOfNumber are not bound. Both directions need to use the schemas' actual namespace URIs, so that documents exchanged with other systems round-trip correctly.

In Relativedistinguishedname3Impl, serializeBody opens the AttributeValueAssertion wrapper with context.startElement under the placeholder GAAASA1C namespace whenever _AttributeValueAssertion is not an Element. The Unmarshaller tests ___uri against that same placeholder at several points. In state 0 it recognises the opening AttributeValueAssertion. In state 2 it recognises attributeType and spawns Attributevalueassertion3Impl, continuing in state 3. In state 3 it recognises the closing AttributeValueAssertion, pops attributes and moves to state 1. The sibling classes Relativedistinguishedname2Impl, Distinguishedname1Impl, Systemtiming1Impl and TypeofnumberImpl follow the same pattern for their own namespaces. The output is consistent with itself, but it does not match the real schemas, and any document in the real namespace falls through every branch.

The cause is the namespace literal itself, so I am replacing it at every occurrence with the real target namespace for each schema. I considered rewriting namespaces at the serializer or context level, or normalising ___uri before the comparisons, and rejected both. The unmarshallers compare with ==, which depends on the incoming string being the same interned instance as the literal. A remapping layer would have to reproduce that interning, and it would hide the mismatch instead of fixing it. Replacing literal with literal keeps the interning behaviour exactly as it is.

The main risk is partial replacement. Relativedistinguishedname2Impl's comment warns that ____jaxb_ri____getNamespaceURI, serializeBody and the Unmarshaller must agree, or written documents will not read back. Within each class, every startElement, every enterElement and leaveElement test, and every getNamespaceURI return must therefore change together. Across classes, a parent's test for a child element has to use the child's namespace. The change spans many files and at least three namespaces. I also want to search for any remaining placeholder occurrences, for example in an object factory, grammar information or a namespace table. That still needs a look.

Tests should marshal a DistinguishedName containing a RelativeDistinguishedName with an AttributeValueAssertion, then assert the namespace of the emitted elements. They should then unmarshal that output and check that the values survive the round trip. A hand-written document in the real namespace should also unmarshal, so the test does not rely only on self-consistency. The same checks should cover Systemtiming1Impl's sourceType and optional sourceID, and TypeofnumberImpl.